The player's key handling code imports FocusRequester under the alias FocusTarget. Other player files alias DispatchingThunk, Composer, MediaSegment, Chapter and Format in the same way. Readers have to resolve these aliases to learn the real types. Imports and types should use their real names so the code is easier to follow and to search.

KeyEventHandler takes its controller parameter as a FocusTarget. That is only a local alias for androidx.compose.ui.focus.FocusRequester, so the name hides the real type. Anyone grepping for FocusRequester misses it, and the alias suggests an abstraction that does not exist. The same pattern shows up elsewhere. PlayerOverlayLambda aliases Composer as ComposeContext, MediaSegment as ControlsState, Chapter as MediaItemInfo and DispatchingThunk as BoundCallback. PlaylistItemCell aliases Format as ItemKey.

The fix is to drop the alias and use FocusRequester in the import and the constructor parameter. I prefer this to renaming everything to a new, more descriptive alias, which would keep the indirection. Nothing about behaviour changes. The class still takes the same type, and callers passing a FocusRequester are unaffected. Aliases are file-local, but the other files need the same cleanup, including casts and KDoc mentions such as "composerArg must be a ComposeContext". Beyond compiling cleanly, a test need only confirm that key handling and seeking behave as before.